When File > Write Protection... opens its password prompt, the keyboard focus does not start in the password field. Someone who opens the dialog and types the password at once sends those keystrokes somewhere else, probably to the OK button, so the password gets lost or the dialog is confirmed with an empty password. The prompt should open with the password field focused, so the password typed right away lands there, both when protecting and when unprotecting.

Right now the write-protection action calls JOptionPane.showConfirmDialog with a label and a JPasswordField as the message. The option pane decides initial focus by itself and gives it to the default button, not to the field inside the message. So typing straight away never fills the field. showConfirmDialog returns nothing until the dialog closes, so I can't set focus from there. I'll build the JOptionPane myself with QUESTION_MESSAGE and OK_CANCEL_OPTION, call createDialog(d_frame, title), and add a window focus listener to the dialog whose windowGainedFocus calls pw.requestFocusInWindow(). I use windowGainedFocus and not a call before setVisible because the pane sets its own initial focus when the window opens, and a request made before the window has focus would probably be overridden or ignored. After setVisible returns I dispose the dialog and read pane.getValue(). That value is an Integer for a button press, but it can be null or UNINITIALIZED_VALUE if the window is closed, so I compare with Integer.valueOf(OK_OPTION).equals(...), and anything else returns early, just as a non-OK result does now. The title, the prompt text, which changes with protect, and the later hashing are unchanged.

The test should open the menu item, write into whatever component currently owns keyboard focus only if it is a JPasswordField, and press OK. Then it opens the dialog again, types the same password into the field it finds, and asserts the model is no longer write-protected. That shows the first password really went into the focused field.